The favourite groups presenter calls library helpers through names that say nothing about what they do, such as a two-letter class with a one-letter method. Whoever reads how groups are sized, how favourites are iterated, how blank labels are detected and how the final list is sorted has to guess at each of these calls. I want those calls written against the standard Kotlin collection, sequence and string functions they represent, so the code reads plainly and can be maintained. The presenter's behaviour and output must stay exactly the same.

Today the presenter builds its group map, item lists and sorted models through a handful of calls whose names are unclear: `Ff.E_2.h0` and `Ff.s_2.x0` when pre-sizing the map and the per-group item list, `Ff.q_2.H0` to turn `allLocations` into something the filtering iterator can walk, `lh.o_2.P0` in the label check, and `Ff.q_2.m1` for the final ordering. The surrounding comments and usage make their roles fairly clear. The first is a map-capacity calculation, followed by the existing clamp to 16. The second is a collection size that falls back to 10. The third yields a sequence. The fourth is a blank-string test guarded by a null check. The last sorts with a comparator. So I can call `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.asSequence`, `StringsKt.isBlank` and `CollectionsKt.sortedWith` directly by their fully qualified names.

I am keeping this a pure renaming on purpose. I could rewrite the grouping loop or the `kh.f_2`/`kh.g_2` iterator chain into something more idiomatic, but that would change control flow in a change meant only to make the code readable. Those types, `G0.s_2` and `NamedGroupAction` stay as they are for now. The same kind of replacement has already been made in other places that sort group rows with a collator or size lists the same way, such as `SyviBexListBuilder`.

The main trap is argument order. The old sort helper takes the comparator first and the collection second. `sortedWith` takes the receiver collection first and then the comparator. If I swap these carelessly, the call will not compile, or it will bind the wrong way, so `collectionDestination` must go first and the `CollatorComparator` second. The capacity path also matters. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, and the clamp below 16 stays in place, so an empty group list still gets 16. The label check keeps its null guard before `isBlank`, so a null label, an empty label and a whitespace-only label all take the area fallback as before.

A test should feed the presenter locations with null, empty, whitespace-only and normal labels, with and without a landmark. It should check the resulting location names, check that groups with no matching repository tag carry no colour id, and check that the models come out in collator order with TERTIARY strength. That includes names that differ only in case or accents, which must stay distinct and sort the same way on every run.